The Dropbox storage code still imports its session, entry and exception types from placeholder `unnamed` classes rather than the Dropbox client library. DropboxEntry should use the library's `DropboxAPI.Entry` and `DropboxException` so it compiles and stays consistent with the rest of the Dropbox integration.

DropboxEntry holds a metadata entry and the time the wrapper was built. Its name accessor returns `File.separator` when the metadata is null, when the file name is null, or when it is the empty string. Otherwise it returns the file name. Today it imports `unnamed.DropboxSession.Entry` and `unnamed.DropboxException` and calls `getFileName()`. DropboxStorage, DropboxLogin and DropboxFiles are all moving to `com.dropbox.client2` types such as `DropboxAPI`, `DropboxAPI.Entry` and `DropboxException`. If this class keeps the old types, it will not match the entries those classes produce.

I am switching the two imports to the library's Entry and exception classes. On that Entry the name accessor is `fileName()`, so the three calls change. The fallback logic stays as it is. A test should check that null metadata, a null name and an empty name each give the separator, and that a real name comes back unchanged. Other callers that still use `unnamed` entry getters probably need a look too.